The settings fragments, including the policy screen with its privacy-policy link and optional device-admin entry, are built on a custom preference base class and helper types whose methods have short, unclear names. These fragments also mark the lifecycle as handled instead of running the base lifecycle code. That makes the screens hard to read and risky to change. They should sit directly on the support library's standard preference fragment and its public, descriptively named API, so the base lifecycle runs normally. Visible behaviour (links, device-admin visibility, snackbar) must stay the same.

The policy fragment extends BasePreferenceFragment. In onViewCreated it gets a DefaultPreferences object from getPreferenceManager and reads its preferenceScreen field three times to find policy_category, privacy_policy and device_admin. It attaches listeners through a method called a(), and it removes the device-admin entry from the category through e() when the admin is not active. In onResume it calls c() or e() depending on isAdminActive. The snackbar helper sets a background on the field s.f and then calls s.f(). What these single-letter members actually do is unclear from their names alone. Most readers can only infer it from the call sites, so changing anything here means guessing.

There is also a lifecycle problem. Both onResume and onActivityCreated assign mCalled = true and never call super. This gets past the framework's check that super was called, but the base fragment's own resume and activity-created work never runs. A comment even states that mCalled is set directly rather than through super. This bypass is the thing I most want gone, because it hides whatever the base class needs to do.

My fix is to extend PreferenceFragmentCompat directly and use PreferenceManager. I read the screen through getPreferenceScreen() and attach listeners with setOnPreferenceClickListener. For the category I use addPreference and removePreference, and for the snackbar I use getView() and show(). I also swap both mCalled assignments for real super.onResume() and super.onActivityCreated(savedInstanceState) calls. I could keep the base class and just rename its methods. That would still leave a private layer duplicating the library, and the other fragments (floating view, control center, popup menu) need the same move, so going straight to the library type is more consistent. PreferenceFragmentCompat is abstract in onCreatePreferences, so I need to confirm that this fragment already overrides it with the library's signature.

On edge cases, privacy_policy is still dereferenced without a null check, which the existing comment calls a requirement of the XML, so the key must stay in the layout. The device-admin branch still runs only when both the category and the preference were found. In onResume, addPreference may be called on a preference that is already in the category. I need to check that the library handles that without duplicating the entry or throwing. Calling super.onResume first means the base class's work now runs before the admin check. That ordering seems right, but I need to make sure it doesn't reset the screen. The snackbar code stays inside its catch-all, so a null activity still produces no snackbar and no crash.

Beyond this fragment, the same conversion applies to the sibling fragments. The listener classes such as PrivacyPolicyListener and DeviceAdminListener are passed to setOnPreferenceClickListener, so they must implement the library's click-listener interface. That needs a look. Once every fragment has moved off BasePreferenceFragment and DefaultPreferences, those types may have no users left, and I need to confirm that before deleting them.

A test should cover several things. Starting the fragment must not throw a super-not-called error. With the admin inactive, the device_admin entry is absent after view creation. It reappears on resume after the admin becomes active and disappears again after the admin is revoked. Tapping privacy_policy reaches its listener. The snackbar helper shows a long snackbar with the accent-colour background when an activity is present.